Snackbars shown while the draw sheet is open have no view on the sheet to anchor to. They can appear in the wrong place or be hidden behind the sheet's controls. The draw sheet's layout has, or is getting, a dedicated anchor view. Its binding should expose that view so callers can place snackbars over the sheet correctly, as the effects sheet does.

Today DrawV2BottomSheetBinding looks up its views in its private constructor through find. It exposes the header, the apply button, eyedropper, palette, backdrop, line styles, tabs, slider, undo and clear controls under short field names. It has nothing a snackbar can attach to. The effects sheet binding is gaining a snackbarAnchor field that it reads from R.id.snackbarAnchor, so I give the draw binding the same public final View snackbarAnchor. The consistent name lets whatever shows snackbars treat both sheets alike. I resolve it in the constructor next to the other find calls and extend the class comment to describe it.

The layout needs a view with id snackbarAnchor, and that still needs a look. The effects binding fails when the anchor is missing, but I don't know what find does with a missing id. A test should inflate the draw sheet and check that snackbarAnchor is non-null and is the view with that id. The code that shows snackbars also has to be pointed at this field.